Inside NielsenHelper's SDK initialization, a local JSON object named `config` shadows the injected `config` field for the rest of the method. That makes the code confusing and means the field cannot be reached there without mistakes. The local should stop hiding the field, and behaviour should stay the same.

Right now the initialization method builds a local JSONObject called `config`. It fills it with appName, appVersion, sfcode and appId, turns it into configString, logs that string, and passes it to moduleExtention.initializeSdk. The comment admits that this local hides the injected `config` field for the rest of the method. Any later line in the method that means the field silently gets the JSON object instead, and a reader has to hold that in mind. The fix is to rename the local to something that says what it is, such as `sdkConfig`, and drop the comment that warned about the shadowing.

I prefer a rename over using `this.config` at each use of the field, because that would leave the trap in place for the next edit. Only the declaration, the four put calls and the toString call refer to the local, so the rename stays inside the method. The keys and the resulting string do not change. A test can check that initializeSdk still receives JSON with those four keys and the chosen sfcode, including "drm".